The app has no way to ask the server for the member's latest strength test. Training-plan features need that test, and whether it still counts, as a base for weight recommendations. The workouts client should fetch the member's most recent strength test together with its status. An unknown or missing status should be treated as inactive so the app never builds on a stale test.

Today AdvancedWorkoutsClient covers workouts, workout plans and the Health Connect category mappings. The Health Connect category call goes through `call(path, args)`, then `executeGet().verify()`, and the body is read with `objectMapper.readValue`. Nothing reads measurements. The strength test lives under the measurements API, not the workouts one: its path is `/measurements/api/v1.0/exercisers/%s/strength/latest`. The `%s` is probably filled with the exerciser id by `call`, the same way PATH_HEALTH_CONNECT_CATEGORIES is. I'm putting the new method on this client and not on a separate measurements client. Training plans are the only consumer, and the existing call-and-verify plumbing and the object mapper work as they are. A second client would add wiring for one endpoint.

The result type is a small DTO in training_plans.dto. It holds a status and an optional strengthMeasurement, and it ignores unknown properties. The status parses through a @JsonCreator that maps any unrecognised or null value to INACTIVE, so a new server status can't break parsing or be mistaken for active. I still need to check that StrengthMeasurement already exists in that package. AdvancedWorkoutsApi needs the new method with a doc comment, and FakeAdvancedWorkoutsApi needs a default that throws "not expected". Tests should pin down three things. "active" maps to ACTIVE. An unknown or missing status maps to INACTIVE. A body with no strengthMeasurement still parses.